After a world reload, the computer sensor does not restore its state the same way as when cards are put into its slots. An empty slot is treated on load as if a card were present. Loading should give the same result as inserting or removing the saved cards.

When the sensor reads its NBT, it refills the inventory and then calls updateActiveSensor and updateChannelFreq with false as the first argument, whatever is in the slot. onInventoryChanged passes getStackInSlot(n)==null there instead. So when slot 0 or 1 is empty, the load path hands a null stack along with a flag that says "not empty". That is probably where the empty-slot case goes wrong. The core problem is two copies of the same logic that have drifted apart.

I could fix the flag in place, but then load and slot-change would still be two copies that can drift again. Calling onInventoryChanged at the end of the read keeps a single path, and I update the comment to say it also runs on load. The sensor controller's read has the same duplication (registerFreq and buildSensorsMap only when a card is present), so it gets the same treatment. Whether its onInventoryChanged also handles the empty-slot case correctly needs a check. A test should save and reload with each slot empty and filled, and compare the sensor and frequency state against what inserting those cards produces.